In PgWeierstrassDescr.fun, the Weierstrass data f and g are each built as an empty PuComplex and then immediately overwritten by the result of f(...) or g(...). This throws away an allocation per call on a hot path and makes the code noisier to read. The method should compute the same integrands without the wasted objects.

Right now fun creates a fresh PuComplex for f, then reassigns f to whatever f(p, part, z) returns, and does the same for g. The first objects are never used. fun is probably evaluated many times while the surface is integrated, so those are two throwaway allocations per call for nothing. They also mislead the reader into thinking the preallocated objects get filled in place. They do not: the reassignment simply replaces the reference.

The fix is to declare f and g directly from the calls to f(...) and g(...). I considered a fill-in-place variant that reuses buffers, but the method already allocates a new result array and new complex values through PuComplex.mult, sub and add. Nothing here is set up for reuse, so plain initialization is the honest form. The behaviour stays the same. For a test, check that fun still returns f(1−g²), i·f(1+g²) and 2fg for sample inputs, for example (1, i, 0) when f=1 and g=0.